The flex offer screen no longer builds. The shared helpers it relies on have been reorganised. Image URLs are now built through a media utilities object instead of a Context extension. The base activity type is now generic. The helper that collects a flow in the view names its callbacks differently. The fragment still uses the old forms, so the offers module fails to compile. It needs to match the current helper APIs the way the sibling offer screens and the carousel adapter already do. Nothing the user sees should change: the carousel, the upsell dialog images and the progress handling stay as they are.

Today `FlexOfferFragment` collects three flows from `OffersViewModel`: `bundles`, `subscription` and `unsubscription`. It reaches each one through `::viewModel.get()` and passes `success =` and `error =` lambdas to `collectFlowInView`. The bundles handler toggles `grNoOffers`, installs an `OfferCarouselAdapter` and sets up the pager. The subscription handler builds upsell dialogs from `FlexUpsellItem`s. It gets their image URLs from `requireContext().buildImageUrl("products", media)` and then resets `subscriptionMutable` to `UiModelState.None`. The unsubscription handler calls `hideProgress()` on both the success path and the error path. `onAttach` also has an empty `context is BaseActivity` check.

None of these forms match the helpers any more. The sibling `OfferSingleFragment` now calls `collectFlowInView` with `onSuccess` and `onError`. `OfferCarouselAdapter` imports `buildImageUrl` from `app.media.utils.ImageUtils` and passes the context as the first argument. The fragment still imports the old `media.buildImageUrl` extension and uses the old callback names. The bare `BaseActivity` check is also a problem, because the class now takes a type parameter and needs a star projection in an `is` check.

I could add a small Context extension in the fragment's package that forwards to `ImageUtils`. That would keep the four call sites untouched. I'd rather call `ImageUtils.buildImageUrl(requireContext(), "products", …)` directly, the way the adapter does, so there is only one way to build media URLs in this module. I'll import the `ImageUtils` object itself, not the member function, because the explicit `ImageUtils.` prefix makes clear these are no longer extension calls. I'll also replace `::viewModel.get()` with plain `viewModel`. The property reference only dereferenced the delegate anyway, so the behaviour is the same and it reads more simply.

There are a few edge cases to keep intact. Two of the URL calls pass nullable media, `flexUpsellCms.offerDetails?.media` and `it[0].offerDetails?.media`. I need to confirm that the `ImageUtils` signature still accepts a nullable path; it probably does, since the old extension did. The empty-list fallback to sample `LokaliseText` data must stay inside the new `onSuccess` lambda. So must the reset of `subscriptionMutable` after every subscription result, because the comment says a result is dropped and still cleared when no offer was picked. `hideProgress()` has to remain in both unsubscription callbacks. Renaming the parameters must not move any of this logic out of its lambda. The empty `onAttach` body stays empty; I'm only correcting the type test.

Other screens are being updated in the same sweep. `OfferSingleFragment` now overrides `screenNumber` and drops `getScreenNumber()`. `OfferSubscribeDialog2` moves from `FragmentUtils`/`ViewExtensions` to extension functions, and `OfferCarouselAdapter` replaces its unclear `j_2`/`B(...)` Glide calls with `DiskCacheStrategy.ALL`. Whatever else still imports the old `media.buildImageUrl` or passes `success`/`error` still needs a look before the module compiles.

For tests, compiling the module is the first check. Beyond that, I want to pin down that an empty bundle list shows `grNoOffers` and a non-empty one hides it. A subscription emission should leave `subscriptionMutable` at `UiModelState.None`. Unsubscription should hide progress on both success and failure. The upsell items should also carry URLs identical to what the old extension produced for the "products" type.